In the power centre settings list, tapping the maintenance authorization row does nothing, while the rows around it each open their own screen. Installers cannot reach the screen where they enter the maintenance password to open or close authorization for the heat pump. The row should open that screen like its siblings do. A wrong password should show the usual error and leave the user on the screen. A correct one should send the open or close request, update the pump's status and return to the power centre. This should also work in the demo account.

The item click handler in PowerCenterSettings picks an Intent by comparing the tapped row's title resource against R.string values. The shrs and gzxx rows build an Intent for their activities. The R.string.sqwh branch is empty, so the intent is never set for that row. The tap probably falls through to whatever the handler does with an unset intent, and nothing opens. That is the whole bug: the authorization screen in the setting package is simply never wired in.

The fix is to fill that branch with an Intent from PowerCenterSettings to AirSqwhSettings, matching the neighbouring branches. I could start the activity directly inside the branch or add a separate click path for that row. But every other row goes through the shared intent variable, and keeping the same shape means the common start logic after the if-chain treats this row like the rest. I still need to check that AirSqwhSettings is declared in the manifest and resolves from PowerCenterSettings's package without an extra import.

Tests in PowerCenterTest should pin down the behaviour from the row rather than from the activity alone. A helper selects item 2 of "settingslist" and asserts the top activity is AirSqwhSettings. Then I cover four cases. A wrong password, 654321, yields the sqwh_passwd_wrong toast and stays on the screen. With 123456, "open" sends "04=0000000000004005 09=pump-auth-open", returns to PowerCenterSettings and sets the device status to 0x80. Reopening the screen and pressing "close" sends the matching close command and resets the status to 0. The settle delays give the round trip to the box time to finish. A demo-login test confirms that opening works against the first of DataSet.pumpDevices with no box behind it. That case matters because demo mode takes a different path for device state.